The crossword level classes gate three behaviours on GameSettings flags whose names don't say what they control. Each loaded word bumps the question count, the question screen opens, and showBonus reveals letters, but these are checked through accessors named for letter locking, a timer and sharing. The level code should read as what it actually checks, consistently in every level.

In this level, the word-loading loop adds one to the question count per word, not per cell, when GameSettings.getLettreLocked() is true. The question screen is started and the current activity closed only when getTimerEnabled() is true, and the activity has already been marked inactive even if nothing opens. showBonus reveals the selected cell's letters only when getShareEnabled() is true, though its comment already speaks of animation. The other levels' comments describe these gates as counting being on, the question being opened, and a reveal being allowed, so the names no longer fit. I'll point each check at an accessor named for its meaning (counting, my turn, word flashing) and fix the showBonus comment.

Keeping the old accessors as aliases would leave two names per flag, so I'll switch every CrossLevel class at once and update GameSettings and its other callers, which I still need to review. A test should confirm that the count still rises once per word only while counting is on, that the screen opens only on the player's turn, and that showBonus does nothing while flashing is off.